Several call sites in the ad view class wrap a plain `null` in a redundant `(String)` cast when calling `LogUtil.logWarn`. These casts add noise and make the exposure, click and view-registration paths harder to read. Remove the unnecessary casts so the code reads cleanly, while keeping the logging and reporting behaviour exactly as it is today.

In `BaiduNativeAd2`, the `onADExposed` and `onAdClick` callbacks each call `LogUtil.logWarn((String)null, ...)`, and so does the fallback branch taken when `hasMethod` is false. The cast only serves to pick an overload. If `logWarn` has just one two-argument form whose first parameter is a `String`, then a bare `null` resolves to the same method and the cast adds nothing. I still need to check `LogUtil` for other two-argument `logWarn` overloads. If one exists with a different reference type first, a bare `null` could become ambiguous or bind to the wrong method. In that case the cast would need to stay.

The same cleanup applies in other classes. Examples include a needless `(Map<String, Long>)` cast around a `HashMap` and a `(Object) null` passed to `getInt`, so I'll handle those in the same sweep. The `StringDecoder.decode` arguments, the impression and click reporting, and the `loadViews` fallback all stay untouched. No test can observe this change. The real check is that the module compiles without ambiguity errors, and that the warning is still logged and `reportLoaded`/`reportClick` still fire on exposure and click.